The base fragment calls the immersion bar library through an unclear short alias, `h.a(this, new View[]{titleBar})`, instead of its real public API. The title-bar padding should come from the library's named call, like the activity base, so the code is readable and builds against the actual library.

BaseLazyFragment adjusts the title bar for immersive mode in two places. Each fetches `getTitleBar()` and, if it is non-null, calls `h.a(this, new View[]{titleBar})` from an import `b.j.a.h`. Neither the name nor the array wrapping says what the call does. The activity base in the same module is moving to `ImmersionBar.with(this).init()` and to EventBus by its real name, so the fragment should follow. I am switching the import to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.setTitleBar(this, titleBar)`. That overload should take a Fragment and varargs views, so the explicit array goes away. The null check on the title bar stays as it is.

Anything else in the project that still imports `b.j.a.h` has to change too, probably, and I still need to check the build dependency on the immersionbar artifact. A test should confirm that a lazy fragment with a title bar attaches and shows without error, and that a fragment whose title bar is null skips the call.